The notes filter is still built from a generic query, sort key and status. It calls `resolveCategory`/`resolveSortKey` and fills category and sort-key fields. The notes screen actually filters by season, group and unit, so the filter view state should carry the season and group UUIDs with their display names, plus the unit. Other parts of the notes view model also need to build this state, so it has to be reachable from them.

Today `buildFilterViewState` is private and takes `query`, `sortKey` and `status`. It resolves a category code through `seasonDataManager.resolveCategory` and a sort-key code through `groupDataManager.resolveSortKey`, defaulting each to empty. It then stores those next to the raw inputs in `NotesFilterViewState`. That leftover shape does not fit the rewritten `NotesViewModel`, which works with seasons, groups and units. The state type probably now expects `seasonUuid`, `seasonName`, `groupUuid`, `groupName` and `unit`.

I keep the same behaviour on failed lookups. The name comes from `seasonDataManager.fetchSeasonByUuid` and from `groupDataManager.queryGroups`, `orEmpty()` turns a miss into an empty name, and the UUIDs are still passed through. I am reusing these existing data-manager calls instead of adding new resolvers. I still need to check that each one returns a nullable name string for a single UUID, because `queryGroups` especially sounds like it could return a list. The function becomes internal so the view model can call it from elsewhere in the module. A test should pin down that an unknown season or group UUID gives an empty name while keeping the UUID, and that `unit` passes through unchanged.